PopularProductsViewModel can't be created through Hilt today. Its constructor needs the product-detail, user-name and ranking use cases, and Hilt's view-model factory doesn't know how to build it. As a result, the screens that show popular products can't use the shared Hilt view-model factory. Like the other view models being moved over, it should be provided by Hilt with its existing dependencies supplied automatically.

Right now PopularProductsViewModel is a plain class. Its primary constructor takes GetProductDetailUseCase, GetUserNameUseCase (held as getUserIdUseCase), RankingProductDetailUseCase and possibly more parameters further down. Nothing tells Dagger how to build it, and HiltViewModelFactory only makes view models whose class is keyed in the ViewModelBindsModule map. That module is generated by a script that looks for view models with an @Inject constructor. So the fix is to mark the class @HiltViewModel and put @Inject on its constructor, the same way I'm doing for SearchViewModel3, IngredientHistoryViewModel and the others. I'd rather not hand-write a factory, because the generated map already expects this form.

The constructor body and the parameter list stay as they are. Each use case still needs a binding in the graph, so I should check that they're all provided; anything left over is probably a Dagger compile error. The script also needs to be rerun so this view model gets an entry. Whoever currently creates it by hand will probably have to switch to Hilt's viewModels. A good test is that the Hilt graph compiles and that the factory returns a PopularProductsViewModel.